The auto-pay screen's constraint-layout content applies padding to several elements: the tick icon, the title column, the value text, the dot text, the clickable highlight text and the divider. Every one of these goes through an unclearly named helper in an unrelated `androidx.activity` package, which makes the layout hard to read, review and change. We want these padding calls to go through a clearly named, shared entry point, the same one the other Compose screens are moving to. Spacing, constraints, click handling and composition grouping on the screen must stay exactly as they are.

In `AutoPayContent`, every padded modifier is built with `androidx.activity.s_2.P`. It takes a base modifier, four floats and a trailing int. Nothing in the name says "padding", and the package has nothing to do with layout. I only know what it does from how it is called. For example, the divider is built from `Modifier.Companion` with 24 and 20 and a trailing 12, and the title column gets the same values on top of `q1_2.o(companion, null, 3)`. The trailing int is probably a mask of which sides fall back to their defaults. With 12, the last two sides are defaulted. With 11 on the tick icon, only the third value, 24, is really applied. Readers have to work that out each time.

The same problem shows up across the Compose code, and the sibling screens are switching to a shared `ComposeCalls` facade. `TransactionDetailsKt`, `MenuItemContent`, `TelraNiaComposablesKt` and the widget composables are all part of this. This file should follow the same pattern so there is one readable name for padding everywhere. The plan is to import `ComposeCalls` and route each padding call through `ComposeCalls.padding`. The base modifier, the four values and the mask stay exactly as they are now. Because the argument shape is the same, each call site becomes a pure rename and the risk stays low.

I could go further and give each call named start/top/end/bottom parameters with no mask. That would be easier to read. But it means re-deriving every mask by hand, and one mistake shifts the spacing by a few dp with nothing to catch it. Matching the facade's mask-carrying overload keeps this file in line with how `TransactionDetailsKt` is being changed, where `ComposeCalls.padding` takes the same trailing mask. A friendlier signature can come later, across all callers at once.

I am keeping the scope to padding. `q1_2.o`, `x2.p_2.b`, `c0.s_2.d` and the `FormatHelper` and `TypographyStyles` calls are just as opaque, and other files already route `q1_2.k` through `ComposeCalls.size`. Still, mixing several helpers into one pass makes it harder to check. The clickable highlight is the delicate case: `c0.s_2.d` wraps the padded modifier with `HighlightClickAction.INSTANCE`. I only swap the inner padding call, so the click wrapper and its arguments stay untouched.

Edge cases are mostly about keeping things the same. The tick icon is composed only while `AutoPayScreenKt.isCustomSelected` is true, inside a replaceable group. Its modifier changes only in the padding call, so the group structure and the remembered constraint lambdas keyed on `composer.changed(...)` stay the same. The facade must resolve to the same float and int overload. I need to check that the mix of int literals like 24 and float literals like 0.0f still widens to floats, as it does now. I also need to check that `ComposeCalls.padding` forwards the mask exactly rather than reading it differently, and that a six-argument overload sits next to the shorter ones the other files use.

For tests, the main thing to pin down is layout: a screenshot or semantics-bounds test of the auto-pay content with and without the custom option selected. It should show the tick icon's end inset, the title's start and top offsets, and the value, dot and highlight insets unchanged. A click test on the highlight text should still hit `HighlightClickAction`. A small unit test on the facade's padding overload, checking that each mask bit defaults the expected side, would guard every screen being moved over.